The cart list adapter inflates its rows and reads its strings through the Facebook SDK's resource class instead of the app's own, and it still refers to old layout names. The other list adapters are moving to a shared naming scheme for row layouts, and the binding helper is being renamed with them. The cart needs to follow that scheme. Confirming removal of a cart line should also record a removal event. The line should be dropped through the fragment's normal quantity-update path, so the cart change happens in one place rather than being done twice.

Right now the cart adapter imports com.facebook.R, so every R.layout and R.string lookup in it, including R.string.ok and the spinner row layout, goes through the Facebook SDK's generated class. It inflates activity_cart_item, activity_cart_item_discount and activity_cart_info_totals_2 for the product, discount and total view types. Its ViewHolder binds each row through BindingUtils.bind. When the user confirms the removal dialog, it calls context.getCartManager().removeProduct with the line id and then fragment.updateQuantity(cartProduct, 0). So the cart is changed directly, and then the fragment is told the quantity is zero.

The adapters across the project are moving to item_ layout names, such as item_basic_product, item_currency, item_wishlist and item_category, and to BindingUtil. I will drop the Facebook import so that R probably resolves to the app's own class, which I still need to confirm. The three cart row layouts become item_cart, item_cart_discount and item_cart_total, and the holder calls BindingUtil.bind for all three types. The ProductEditorBase binding, the spinner adapter setup and the casts to QuantityPickerBinding and OrderSummaryBinding2 stay as they are.

For removal, I could keep the direct removeProduct call and add tracking next to it. That would still change the cart in two places. Instead I will call context.getTracker().trackCartRemove with the line id and leave the actual removal to fragment.updateQuantity(cartProduct, 0). Before I do that, I need to check that the fragment's updateQuantity really removes the line when it gets zero. If it does not, the line would stay in the cart after the user confirms. I also need to confirm that the tracker exists on BaseActivity.

The renamed layout files and the BindingUtil class have to exist, and every other BindingUtils caller has to move over too, or the build breaks. Each layout must still expose the fields the casts expect. For example, ProductEditorBase exposes a spinner field, and the holder refers to cartBinding.quantitySpinner, so the names need a look. A test should check that each view type inflates and binds without a ClassCastException. It should also check that confirming removal sends exactly one tracking event and leaves the line out of the cart.